When the back office can't be reached and a driver tries to sign in from the Profile tab's login screen (the one reached from the terms screen's "Sign in"), there is no coverage of what happens next. The wanted behaviour: the network-problem toast appears, the app marks the back office unreachable, and the offline profile screen is shown. Pressing Retry once the back office is back returns the user to the login screen, with reachability restored.

The login tests in this class cover a successful sign-in, bad credentials and the enabling of the sign-in button. None covers the back office going away. The new reachability test covers the signed-in path, where the background monitor notices the outage and Retry brings back ProfileMenuFragment. The signed-out path through LoginFragment is still unpinned. I'll add a test that stops TestApp.backOffice and resets ShadowToast before signing in with the driver credentials. It then waits for OfflineProfileMenuFragment to be the top fragment and asserts the toast text "Sorry, there was a network problem. Please try again." It also asserts that OpConnectApplication.getBackOfficeIsReachable() is false.

For the recovery half, I'll remember the port from the server URL before stopping it. Then I'll restart a new BackOfficeServer on that same port with the old state, so the app's configured URL still works and the seeded driver account still exists. After that the test clicks offlineProfileMenuButton. The point to pin down is that Retry from a signed-out state leads back to LoginFragment, not ProfileMenuFragment, and that reachability is true again. I'm not asserting the stored InitialStartUp flag here; the other test covers that. The test needs imports for BackOfficeServer and java.net.URI.